Hovering over the "New Name" text field or the "Target Database:" label in the duplicate panel pops up a tooltip that literally reads "null". The cancel button in the attribute selection dialog does the same. These components should show no tooltip at all, because the stray text looks like a bug to users.

In the panel setup, duplicateTxt and jLabel1 both call setToolTipText with the string literal "null". Swing treats any non-null string as real tooltip text, so hovering shows the four characters "null". The intent was clearly "no tooltip", and passing the null reference to setToolTipText is the standard way to say that. I pass null rather than an empty string or simply deleting the calls. It states the intent explicitly and matches the component's default of having no tooltip.

The cancelButton in AttributeSelectionDialog has the same quoted literal, so it gets the same fix. Probably the same pattern exists elsewhere in the project, and I should search for setToolTipText("null") across the UI code. The layout, label text and other constraints stay as they are. A test should check that getToolTipText returns null for duplicateTxt, jLabel1 and cancelButton after construction.